Once a DLNA device drops, the casting screens still act as if it is connected. The pickers in CytaVanFragment and the feature buttons elsewhere keep skipping the connection prompt, and playback keeps sending play to a device that is gone. Reopening the DLNA setup can also leave an extra registry listener attached. After a disconnect, the user should be asked to connect again, and stale listeners should not linger after the screen closes.

Today islj is set to true by a successful onConnect and nothing in this class ever clears it. onDisconnect only shows the "连接设备失败" toast and leaves islj as it is. Because islj gates both pickers in fragmentAdClose, they behave as though a device is still there after the connection is lost. The fix is to clear islj in onDisconnect, so every disconnect, whatever its codes, sends the user back through the connect flow. I'll do the same in the sibling screens: TpActivity clears ispaly so the next press of tv_bf connects instead of playing, and HomeFragment clears islj and mDeviceInfo. The doc comment on islj needs updating to match.

The second problem is the listener. initDlna builds a new mDLNARegistryListener each time it runs, and the old one is never unregistered, so listeners can pile up and still push into an adapter after the fragment is gone. Before building the new one, I'll unregister the previous listener with DLNAManager, and I'll do the same in a new onDestroy override. Both are guarded by isinit, which probably means mDLNARegistryListener only exists once init has run. I should check where isinit gets set. Worth testing: after a simulated disconnect, fragmentAdClose should prompt for a connection again, and calling initDlna twice should leave only one registered listener.